Tests that boot the app under Robolectric interfere with each other. Each test gets a fresh application, but the app's singletons and the stub server keep state from earlier tests. Every test should start from a clean slate, so results don't depend on test order.

Today AppHost.start() starts the stub server through StandIn.startForApp(), then takes the application from RuntimeEnvironment and goes on to set up its content providers. Robolectric builds a new application per test but keeps class statics. So GameManager.instance, RealtimeSessionManager.instance, StringTranslator.instance and ORMLite's OpenHelperManager.helper still hold objects bound to the previous test's application and database. The stub server probably also keeps recorded requests or canned responses between tests. I'll call reset() on whatever startForApp() returns, which assumes it returns the server and offers reset(); I still need to check that.

For the singletons I'll null the static fields by reflection rather than add reset methods to each class. OpenHelperManager is library code I can't edit, and reflection keeps test hooks out of the app code. The cost is that renaming a field breaks the tests at runtime, but the lookup then fails loudly with NoSuchFieldException. A test should start the app twice and check that each start gets fresh manager instances and an empty server.